The news screen's deferred recomposition of NewsContent no longer lines up with the rest of the news UI. Its composables take a UiComposer and plain Callback0 click handlers, but this action still casts to Composer2 and demands a ConditionStage for onAction. Recomposition should work with the current types.

DeferredLayoutAction is a multi-kind Function2. Its kind 1 branch re-invokes NewsScreenKt.NewsContent with the stored view model, the two lists, the set, modifier and weight. It casts the incoming composer object to Composer2. The sibling recompose callbacks for NewsArticleCard, TabLabel, NewsTopBar, ArticleList and ArticleImage all cast to UiComposer, and all but ArticleImage hand over Callback0 handlers. So the Composer2 cast probably no longer matches what NewsContent expects, and callers building this action with a Callback0 onAction cannot pass it through a ConditionStage-typed parameter.

I'm fixing the two types at their source rather than wrapping callers' callbacks in adapters. The cast becomes UiComposer and the constructor parameter becomes Callback0. The invoke body still casts the stored action back to ConditionStage before passing it on. I still need to check which field that reads, and whether the value stored from a Callback0 survives that cast or that cast must change too.

A test should construct the action with a Callback0, invoke it with a UiComposer, and check that NewsContent runs without a ClassCastException.